The HTTP client factory builds its client through types and calls with unclear one-letter names, so it is hard to check what it configures. It should speak the standard OkHttp builder API, so the rest of the networking code can use it directly, with the same settings as today.

Today newClientBuilder creates a b0.a, passes Proxy.NO_PROXY to J, and passes the same timeout in seconds to c, L and K. I read these as the proxy setting plus the connect, write and read timeouts. Whatever the exact mapping of L and K, all three get the same value, so naming them connectTimeout, writeTimeout and readTimeout keeps the behaviour the same. The function must still return a builder, not a built client. HttpClient calls newClientBuilder(30) and then adds an interceptor that sets the "token" header before it builds, so the return type becomes OkHttpClient.Builder.

This also has to line up with the other code. BaseHttpClient.newClient now returns OkHttpClient, and ServerApi builds Request and FormBody objects. Other callers of newClientBuilder probably still expect the old type and need a look. A test should build a client from newClientBuilder with a known timeout and check three things: the proxy is NO_PROXY, the connect, read and write timeouts all equal that many seconds, and interceptors can still be added before build.